The monthly check summary keeps its count of pending checks in a field called "passed". In the reports screen, PENDING checks increment it and the pending label reads it. The name says the opposite of what it holds. It should say "pending" so nobody misreads or misuses it.

Right now CheckSummary has a passedCount field with getPassedCount and setPassedCount. ReportsFragment sets it to 1, or increments it, only when a check's state is "PENDING". ReportViewPagerItmFragment shows it in pendingTxt, and even carries a comment explaining that the pending field shows getPassedCount. The data is already correct. The only problem is the name, which invites someone to count passed or cashed checks into it, or to read it as such.

I'll rename the field and both accessors to pendingCount, getPendingCount and setPendingCount. I'll update both call sites in ReportsFragment and the display line and comment in ReportViewPagerItmFragment. There's no behaviour change, so a test only needs to confirm that a PENDING check raises getPendingCount and that the pending label shows it. spentCount also holds REJECTED counts and is misnamed the same way, but I'm keeping this rename scoped to pending. Before finishing, I still need to search for any other callers of the old accessors, such as serialization or other screens.